The bag coupon tests no longer match the stub shop server. The server now generates each user's welcome coupons with their own codes and has a new set of coupon kinds and thresholds. The tests still expect fixed codes such as OFF15 and SAVE10, a 99.00 minimum, and totals based on a 59.99 item.

The coupon rules test should check the same behaviour against the coupons the signed-in user actually holds:
- removing the applied coupon
- typing a code only while no coupon is applied
- refusing an unknown code with the server's message
- keeping a coupon unusable below its lowest threshold

Without this, the tests fail or test nothing real.

Right now couponRules signs in, adds SKU 1001/100101 and opens the bag. It then expects the coupon list to show "Code: OFF15" and the "do not reach 99.00" hint. After the coupon is removed it expects a total of 59.99. Typing "save10" should then bring the total to 54.00. All of these are literal codes and amounts. The server probably now issues generated codes per user for the welcome coupons listed in mine.json, so no literal code is reliable. The old thresholds also no longer describe the coupons the user holds.

I will keep the User that CoreresTests.signIn returns. I will then look up each code in the MineState coupons for that user, matching on couponId. The lookup is a helper in BagTests that throws an AssertionError if the kind is missing, so a seed change shows up clearly and not as a timeout. That is better than copying whatever codes the server produces today. The same helper also serves applyACoupon in the jobs test, which has the same problem with FREESHIP and SAVE10.

For the unusable-coupon case I need a bag total below the SAVE5 coupon's lowest step. I will switch to SKU 1003/100301, which totals 45.00, so the window should show "do not reach 49.00" with the SAVE5 coupon listed. Removing the applied coupon should leave the total at 45.00. The unknown code "NOPE" should still raise the "This coupon code is invalid" toast. Applying WELCOME10 should bring the total to 40.50, which is 10% off 45.00. I will type that code in lower case so the test still checks that code entry ignores case, as "save10" did before.

The test should pin down these points:
- the code field is disabled while a coupon is applied and enabled after removal
- the optimum coupon price row is hidden after removal
- the exact totals before and after typing the code
- the server's refusal message

The h1000dp qualifier stays so the coupon window is large enough to lay out its rows.